The response handlers that unwrap an ApiResponse<String> envelope and then decode its data into a bean use meaningless local names. Examples are listType1, parseObject1, ps1, lt1/lt2 and type11/vaApiEntity1. This makes the two-step parsing hard to follow and review. The names should say what each type reference or response holds, with behaviour unchanged.

In handleHealthResponse the code first parses the raw string as ApiResponse<String> using listType. It then builds a second TypeReference for HealthBean, called listType1, and uses it to decode cur.data when model.isJson accepts it. The name listType1 suggests a list, or a variant of listType, when it is really the HealthBean type. That reads as a likely bug to anyone skimming. Sibling handlers have the same problem: parseObject1, ps1, lt1/lt2, apiResponse1/apiResponse2, type11/type1 and vaApiEntity1.

I'll rename to describe content: healthType here, and historyMotionType, trainChartListType, stringResponseType, stringResponse, historyCourseType, historyResponse and fatBurnType elsewhere. This is a pure rename. Every use of each local must change together, and nothing else is touched. Control flow, the isJson guard and the casts stay the same. Existing tests for non-JSON data leaving response.data null while keeping the raw string in data should pass unchanged. Compilation catches any missed reference.